The game activity does not report installs or in-game actions to the LINE Free Coins campaign. Users who arrive through a LINE referral cannot be credited, so the campaign cannot attribute conversions to us. The game should start the LINE conversion tracker when it launches and shut it down cleanly when the activity goes away.

Right now the main activity's onCreate sets up OmotenashiCocos2dx and creates the local-notification channel on Android O and later. Nothing in it touches the LINE Free Coins SDK, so that SDK never receives its context. The tests expect sending an install event before startup to throw IllegalStateException, and a LINE-prefixed install referrer to release the queued conversion. Given that, the tracker has to be started from the activity. I call LineTracker.startTracker(this) next to the other SDK setup in onCreate, before the notification channel. I pair it with a new onDestroy override that calls LineTracker.stopTracker() before super.onDestroy(), so the tracker does not hold on to a destroyed activity.

The app manifest probably also needs the Line.RequestUrl meta-data and the install-referrer receiver, and that still needs checking. A test should build the chaos activity and fire a "LINE_abc123" referrer. It should then check that the install conversion is posted once with the right form fields, and that a non-LINE referrer cancels the send.